The add-device screen no longer matches the device and router interfaces that the rest of the app is moving to. It looks up the device by MAC in an older device list, renames through the router manager, registers sub-devices through the old add calls and sets an "added" flag. The rename dialog is also wired backwards: pressing Cancel submits the rename, and pressing OK only closes the dialog. The screen should use the same device list and calls as the other screens, mark new sub-devices the way the shared list now expects, and have OK confirm and Cancel dismiss.

This activity finds its device by walking `ClientDeviceManager.getInstance().getDevices()` and comparing MACs case-insensitively. It renames a client through `XMRouterApplication.routerManager.setClientName`. In `submitSubDevice` it calls `routerManager.addSubDevice` in two forms, one without keys when `deviceType == 0` and one with keys from `SmartHomeManager.loadKeysFromRaw(deviceType)`. Both success handlers store the returned id, set `subDevice.added = true`, append the device to the shared sub-device list and show the success toast. The neighbouring screens are being moved in the same way. The switch control and Lutuo code now rename through `routerApi.setClientName`, and other callers read the full device list through `getAllDevices()`. If this screen keeps the old names, it will not compile against the reworked manager and flag.

So I am mostly renaming. The MAC lookup moves to `getAllDevices()`, probably so that a device outside the narrower list is still found. That needs a quick check against what the manager now returns. Renaming moves to `routerApi.setClientName`, the same call the switch and Lutuo code now use. The two sub-device paths become `bindSubDevice` and `bindSubDeviceKeys`. I give them separate names rather than one overloaded method so the unkeyed case for `deviceType == 0` stays clearly separate. Both success handlers set `subDevice.isNew = true` in place of `added`. The Javadoc on `submitSubDevice` has to change from "marks the device added" to "marks the device new". Code that reads the shared sub-device list and used to check `added` probably needs to read `isNew` now; I still need to confirm that.

The rename dialog is an actual bug and not just a rename. The negative button calls `view.handleDialogClick(dialog)` and the positive button only calls `setAutoDismiss(true)`. A user who presses Cancel therefore submits the name, and a user who presses OK gets nothing. I will make Cancel call `setAutoDismiss(true)` and OK call `view.onConfirm(dialog)`. That matches the switch control screen, whose OK button also goes through `onConfirm`. I am not just swapping the bodies, because the view's confirm entry point is now `onConfirm` across screens.

There are a few edge cases. The MAC loop does not break, so if several devices share a MAC the last match wins. I am leaving that as it is. If no device matches, `deviceInfo` is not set by the loop, and whatever the code did in that case before still applies. On failure, both sub-device paths keep the screen open so the user can try another kind. That behaviour does not change.

Tests should check the following:
- With the rename dialog open, Cancel dismisses it without calling the rename request, and OK runs the confirm path.
- A `deviceType` of 0 goes through the unkeyed bind and any other value goes through the keyed bind.
- A successful bind leaves the sub-device in the shared list with its id set and marked new.
- The MAC lookup, case-insensitive as before, finds a device present in the full device list.